The download branch in the compose image adapter picks where a saved file goes by comparing the SDK version against the bare number 28. Readers have to decode that number. Express the threshold with the named Android version constant so the intent is obvious, and keep the behaviour exactly as it is.

Right now the download path builds a DownloadManager request and sends the file to one of two places. If Build.VERSION.SDK_INT is greater than 28, the file goes to the public Downloads directory through setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS. Otherwise it goes to "/Kansas". The comment says "Above API 28", which matches the strict greater-than test, but the literal 28 makes a reader go and check which release that is. Build.VERSION_CODES.P is 28, so using it in place of the literal keeps the condition identical and states the intent.

I'm keeping the operator as a strict greater-than. I'm not switching to >= Q, which would mean the same thing but would read as a change in semantics. On API 28 itself the file still lands in "/Kansas". Nothing else needs to change. A test, if one is wanted, should check that API 28 takes the Kansas branch and API 29 takes Downloads.